The wallet screen has a "bind bank card" entry, but the flow behind it cannot yet be exercised end to end in the Robolectric tests against the local stub backend. A store owner needs to open the bind-card page from the wallet and see their own name prefilled. They must be told when the phone number is malformed, and be able to request an SMS code. After entering card number, bank branch and code, they bind the card. That card must then come back as the store's withdrawal card, so that cash-out goes to the right account.

The existing money tests drive real activities against a stub server and then query it through call(...), as the withdrawal test does with GetWalletList. The bind-card path is the next piece. From the wallet, clicking bind_bank_card should start BindBankCardActivity. That page loads the owner's info into info1_iv, which should start with "李店长". It validates phone_number before sending a code, and on ok it submits payment_account, payment_name and verification_Code. I still need to check that the stub server supports this. It probably needs to issue and remember SMS codes per phone number, exposed to tests as StubServer.code(phone). It also needs to accept the bind request and store the card under the company so that GetWithdrawCashBank with CompanyId returns it. If any of that is missing in the stub, I add it there rather than faking it in the test.

The test should pin down the rejection first. A short number such as "1380000" must produce the toast "手机号码格式错误" and must not fire a request. After a valid number, I idle the main looper for a second so the code button is ready. I click it and wait until the stub has recorded a code, then feed that exact code back. This avoids hardcoding a code, and the stub check becomes real.

Finally I wait for the activity to finish and read the withdrawal card back from the stub. AccountNo must equal the entered card number. AccountName must be the owner's name "李店长", not the branch text. The branch text goes into payment_name, so this catches the fields being swapped.